When the prematch category screen's view is destroyed but the fragment itself stays attached, as on the back stack, its presenter remains attached to the dead view. Later presenter updates can then reach views that no longer exist. The presenter should stop driving the view once that view is gone.

Right now onDestroyView only unsubscribes categoryToolbarSubscription, which is there because the toolbar callback writes into the fragment's views. The presenter is detached only in onDetach. The comment there says this keeps the presenter alive across view recreation, and attachView runs again on every onViewCreated. Between onDestroyView and the next onViewCreated, though, the presenter still holds the old view and can push updates into destroyed views. That is the same hazard the toolbar subscription was already guarded against.

I'll call presenter.detachView(false) in onDestroyView, right after the unsubscribe. I keep the false argument so the presenter itself is not torn down, and it still survives view recreation. I'll leave the onDetach call in place as a final guard and rewrite its comment to match. This probably means detachView runs twice on a normal teardown, so I should check that the presenter tolerates a second detach. A test should destroy the view without detaching the fragment and verify that the presenter no longer delivers to the view, and that it reattaches after onViewCreated.